The SDK tests don't check that artist, venue and location lookups return what the backend catalogue holds. An artist should list its events, a venue should carry its title, and IP-based location should resolve to a city. Without these checks, regressions in the public content and location APIs go unnoticed.

Today TicketingJobsTest checks event details such as the title and the ticket-back text from the stubbed backend. Nothing exercises AXSSDK.artists, AXSSDK.venues or AXSSDK.location against the stub. I want one test that seeds the stub and then calls each public entry point: getArtistById, getVenueById and getLocationByIP. Going through the facade rather than pulling use cases from Koin matches how callers reach these features. The seeding uses an account, an order for "Summer Band Live", and an entry in stub.artists mapping "A1" to "Summer Band".

The stub probably needs to serve artist, venue and geo-IP routes, with a default venue "Main Arena" under V1 and the city "Springfield". Whether those routes exist still needs a look. The test should pin down three things. First, the artist's events are exactly the seeded event titles, which catches events from other artists leaking in. Second, the venue title is taken as-is. Third, the city from the IP lookup is read correctly.